The OCR plugin still declares its JavaScript callback with the older callback type, in its stored field, in its action handler, in its result helper and in its execute override. The plugin layer it plugs into is probably moving to a shared callback-context type. The plugin should take and keep that type, so it keeps compiling against its base class and stays in line with the other plugins. How it answers JavaScript must not change.

Today CybOcrPlugin stores a JsCallback in its protected callbackContext field. It sets that field in execute before dispatching, so that onActivityResult can still answer the call. onOCR and postResult take the same type. Because execute carries @Override, its parameter type has to match the one BasePlugin declares. If the base class now expects CallbackContext, this class probably no longer compiles until it switches too. I want to change the type in all five places together: the import, the field, both private methods and the override. Changing only the override would leave the field and the helpers incompatible with the value that execute assigns to them.

The behaviour has to stay the same. postResult still returns early on a null callback, still builds and sends the reply on the UI thread, and still sends code 0 to success and any other code to error. The one-field overwrite, where a second call replaces the first, also stays as it is. I still need to check that CallbackContext offers the same success and error methods that postResult calls, and with compatible argument types. I also need to check that other plugins and the dispatcher pass this type. A test should confirm three things. First, execute stores the callback so that a later onActivityResult reaches it. Second, a non-SUCCESS state answers at once through error with code -1. Third, a null callback drops the result without throwing.